On the activity goods list, the struck-through original price loses the text paint's other flags (such as antialiasing). The strikethrough should be added without disturbing those flags, so the old price renders as cleanly as the surrounding text. The other price views need the same fix.

In ActivityGoodsAdapter, when an item has no VIP price, the adapter shows tvPrice2 with goodsList.oldprice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already carried is wiped and only the strikethrough is left. Antialiasing is probably among them, and losing it can make the old price look jagged. The fix is to OR the strikethrough into the current value from getPaint().getFlags(). Setting it again on a recycled holder is harmless because OR is idempotent.

One edge case remains. In the VIP branch the view is only hidden, so a recycled holder keeps the strikethrough. That is not visible today and I am not changing it here.

The same overwrite pattern appears in HomeStoreGoodsAdapter and GoodsAdapater for tvPrice2, and in ProductDatailsActivity for both tvPrice2 and tvOrdinaryprice2, so I am applying the same change to each. A test should check that after binding, the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.